The pinyin conversion helpers in the PinYin class keep the result of the Hanyu pinyin lookup in a local named `_t`. The name says nothing about the value, so the two conversion paths are hard to read. The local should get a descriptive name, and conversion behaviour should stay exactly as it is.

There are two loops over the input characters. Each treats a character above 128 as Chinese and asks `PinyinHelper.toHanyuPinyinStringArray` for its readings under `defaultFormat`. If the returned array is non-null and non-empty, the first method appends only the first letter of the first reading, and the second appends the whole first reading. Both loops store that array in a local called `_t`. It is an unclear, underscore-prefixed name that does not say the value is the list of candidate pinyin spellings for one character. I'm renaming it to `pinyins` in both places so the two methods read the same way.

This is a rename inside method scope only. The null and length guards stay as they are, and so do the `BadHanyuPinyinOutputFormatCombination` catch and the index-0 choice among polyphonic readings. No signatures change, so callers are unaffected. The existing checks should still hold: a known Chinese string gives the same initials and full pinyin as before, and a character with no reading adds nothing.